CustPath keeps a path's paint color in a field called `number` and its stroke width in a field called `scale`. The names do not say what the values are, so anyone reading the drawing code, or passing values to the constructor, has to guess. The fields should have names that clearly say color and stroke width.

At present `CustPath.number` holds an ARGB color and `CustPath.scale` holds a stroke width. ShapeView's `drawCustPath` makes this plain: a non-zero `number` is passed to `setColor`, and a positive `scale` is passed to `setStrokeWidth`, with width 5 used otherwise. The sub-path branch reads the same two fields. The name `scale` is worse than vague, because the comment on the drawing code also talks about unit-space coordinates scaled by the view size, which suggests a geometry scale that the field is not. I am renaming the fields to `color` and `strokeWidth` and not adding accessors. The fields are public and read directly in several places, so a plain rename is the smallest honest fix.

The copy constructor, the two-argument constructor's parameters, and the Javadoc on the geometry-only constructor all need the new names. So do the ShapeView reads and its comments about `path.number` and non-positive scale. Behaviour does not change: color 0 still keeps the current paint color, and a non-positive stroke width still falls back to 5. Any other callers that use `number` or `scale` by name still need to be found so the build passes. A test should check that the copy constructor copies `color` and `strokeWidth`, and that the Style-only constructor leaves both at their defaults.